The block in StbLogin that logs out the previous session when a different user signs in uses confusing local names. The stored token key is called an "interval", the incoming user id is a terse abbreviation, and the request object is just "aar". Rename them so the logout-on-user-switch logic reads clearly, with no change in behaviour.

When an old token exists, the code reads the previous user id, password and the value stored under the ENCRY_TOKEN_KEY parameter from ItvContext. It takes the new user id from mCtx. If the old id is non-null and differs from the new one, it builds an AuthenticateRequest with those old credentials, marks it as a logout of the old token, and fires it with RequestCallback.EMPTY. That logic is fine. The trouble is the names: "oldInterval" holds a token key, not an interval, which invites misuse, and "cuserId" and "aar" tell a reader nothing.

I'm only renaming locals: oldTokenKey, newUserId, logoutRequest. Every use sits inside this block, so nothing else changes, and the argument order and null guard stay exactly as they are. A test should check two things. A logout request goes out with the old token when the user ids differ. No request goes out when they match or when the old id is null.